The GromTvTest episode-navigation test pauses the main looper through a long, fully qualified Robolectric call written out inline. That makes the test harder to read than the surrounding steps. I want a short, readable way to let a given number of milliseconds pass in tests, so timing checks stay consistent and easy to write.

In this test, pressing ivNext on the last episode should leave "Rainbow milk" in place. The comment says the move would run 200 ms later, so the test has to let time pass before asserting. Today it does that inline with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(300)). That is noisy next to the tidy waitFor, view and row helpers. It is also the kind of call that probably gets copied wherever a delayed action has to be checked.

I'll replace it with a short idle(300) helper that takes milliseconds and advances the main looper by that much. The helper probably belongs in StubServerTestBase, next to waitFor, so every subclass can use it. I still need to check whether other tests in the project repeat the long form and can switch over too. Behaviour must stay the same, 100 ms past the 200 ms delay. The existing assertion that the episode name still contains "Rainbow milk" goes on pinning that down.